The image-save runnable reports its result through an unclear `c_2` type, calling `d(...)`, rather than Flutter's standard method-channel result. Other handlers are moving to the plain Flutter plugin API. This one should match them, so the code reads clearly and fits the rest of the plugin code.

Right now `b_2` keeps a `c_2 result` field, and its constructor takes one too. When the MediaStore write succeeds, it runs code on the UI thread that clears `saver.saving` and calls `result.d(Boolean.TRUE)`. On an exception it hands `saver`, `result` and the error to `DispatchTask`. Elsewhere the same move is underway: `a7.c_2` is becoming `MethodChannel.Result` and `d` is becoming `success`. I'll switch this field and the constructor parameter to `MethodChannel.Result`, import it, and use `result.success(Boolean.TRUE)`. That keeps the value and the threading exactly as they are.

The type change reaches beyond this class. `DispatchTask`'s constructor probably has to accept `MethodChannel.Result` as well, and whatever creates `b_2`, likely in `ImageSaveChannel`, has to pass a Flutter result. I still need to check both. A test should confirm that a successful save sends `true` once, on the UI thread, with `saving` reset, and that a failure still reaches `DispatchTask`.